The optional-fields compilation error screen and its preview are out of step with the current Nest design-system API. The preview wraps itself in the old app theme entry point, and the danger banner passes its body text and retry button under parameter names the banner no longer uses. Bring the screen in line so it compiles and renders as before.

Today the preview `OptionalFieldsCompilationErrorScreenPreview` wraps the screen in `NestAppTheme`. Inside `OptionalFieldsErrorScreen`, the danger banner gets the body string as `message` and the retry button, an `AccessoryLayout.Button` with a secondary variant that calls `onRetry`, as `accessory`. The banner config now takes `subtitle` for the secondary text and `bottomAccessory` for the button, and previews elsewhere use `NestApp` as the wrapper. Renames to the same new names show up in other sections such as the saved collections banner, so this is one sweep across the Nest components and not a local quirk.

The fix is to switch the preview wrapper to `NestApp`, with its import, and to rename the two banner arguments. Variant, icon, title, strings, button label and button variant all stay the same, so only the names change. I don't want to add any adapter on the banner to keep the old names alive, because the other call sites are moving as well. There is no logic here to unit test. A screenshot or preview check should confirm that the danger banner still shows the title, the body text, and a retry button that calls `onRetry`.